Every request through HttpManager builds a brand-new OkHttpClient, so connections and worker threads are never reused between calls. Repeated requests pay for fresh handshakes and leave idle pools behind. Requests should share one pool while each still keeps its own timeout.

Right now `client(int timeout)` starts from `new OkHttpClient.Builder()` every time. Each client built from it gets its own connection pool and dispatcher, so keep-alive connections are never reused across requests and thread pools pile up. I want a single `baseClient` held by the singleton, with `client()` deriving from `baseClient.newBuilder()`. That shares the pool and dispatcher while each request still applies its own connect, read and write timeouts. The `OkHttpClient.Builder` return type stays the same, so callers that add interceptors or caching to the builder should not need changes, though I still need to check them. Sharing the dispatcher also means its concurrency limits now apply across all requests, which is probably fine but worth keeping in mind.

I am also dropping the `mainHandler` field here and in HttpDownManager, and creating `new Handler(Looper.getMainLooper())` at each post. This way building the singleton no longer touches `Looper` at field-init time, which probably helps when these managers are created in plain JVM tests. The cost is a small allocation per cache hit or download notice.

A test should check that two builders from `client()` produce clients with the same connection pool and dispatcher, and that the timeouts differ as requested.